The JS bridge handler that hands a web page the user's access token, auth data, version code and environment still relies on utility classes and application accessors the project is consolidating away from. Other places that build the same devid/tsno/authData payload use differently named random-string helpers and even a different key accessor. I want this handler on the same helpers and accessors as the other call sites, so every web page gets auth data built the same way. The JSON sent to the page must keep the same keys and shape.

Today `handle` logs the incoming data with `LogUtil.log` and reads the token with `app.getAccessToken()`. It builds `tsno` by passing devid, the current time in milliseconds and `RandomUtil.generate(4)` to `DigestUtil.digest`. It then encrypts `devid|tsno` with `CryptoUtil.encrypt` using `app.getEncryptKey()`. The result goes into a JSON object with `accessToken` and `authData`, each falling back to an empty string when null. For `EventsDetailsActivity` and `MamaKnowHomeTabActivity` it also adds `versionCode` and an `env` taken from `getBaseUrl()` with "http://" stripped, then runs the handler function as JavaScript, on the activity itself or on its fragments.

The trouble is drift between places that should agree. The same recipe exists in the growth URL builder, the face-to-face detail header and the product detail block. Between them they call the random helper by three different names (`generate`, `randomString`, `nextString`). The product detail block reads `getAuthKey()` while the others read `getEncryptKey()`. The base URL comes from `getBaseUrl()` in some places and `getServerUrl()` in others. Pages and the backend see one format, so one set of helpers should produce it.

I am moving every site to `Md5Utils.encryptTo16hex`, `NumberUtil.getRandom(4)`, `DesUtils.encrypt` with `getWorkKey()`, `getToken()` and `getHttpUrl()`. Logging moves to `LogUtil.debug`, matching the `LogUtil.error` style elsewhere. I considered keeping the old class names as thin wrappers, but that leaves two names for one thing, and the next call site would pick at random again. The handler's control flow, JSON keys, null fallbacks and the "http://" stripping stay as they are. Only the calls feeding them change.

A few points still need a look before I trust this. The old digest may not have produced the same length or casing as `encryptTo16hex`. `getRandom(4)` may return digits where the old helpers returned characters, and comments elsewhere still say "four random characters". Whoever checks `tsno` probably cares about its format, so I should confirm what it expects. `replace("http://", "")` strips nothing if `getHttpUrl()` returns an https address, the same as before. I should also confirm `getWorkKey()` holds the value the old `getEncryptKey()` held. If encryption throws, the catch path behaves as it does now.

The other call sites move together in this change: the profile activity, the face-to-face header and the product detail block. Any remaining uses of the old util classes or accessors still need a search. A test should pin the JSON keys and their empty-string fallbacks, and check that `env` equals `getHttpUrl()` without the scheme. It should also check that `tsno` has the same length and form across all call sites, and that `authData` decrypts back to `devid|tsno` under the same key.